PlayerSizes still compares and prints its five dimensions through the Dp.dpEquals and Dp.formatDp helpers. Sibling token classes such as PlayerComponentTokens, PanelSpacing and PosterCardStyle are moving to one shared dp comparison and formatting routine. Left alone, PlayerSizes would be the odd one out, and its equality and text output could drift from the rest. It should follow the same shared rules while keeping its existing "TeltaVanPlayerSizes(...)" output shape.

Today, equals in PlayerSizes returns true only when control, compactControl, timelineHeight, sidePanelWidth and railWidth all match under Dp.dpEquals. The first mismatch short-circuits the chain. toString runs each of the same five fields through Dp.formatDp before building the string. The other token classes being updated alongside this one currently use a mix of helpers for the same job: Dp.dpEquals and Dp.formatDp, and in PosterCardStyle Dp.same and Dp.toText. That split is the real problem, because PlayerSizes can only stay consistent with the others if they all share one comparison and one formatter. I am switching to the single pair r3.f_2.c for equality and r3.f_2.d for formatting, which the sibling classes and MiscHelpers.appendFloatText are adopting too. I am not adding a local helper, which would just recreate the divergence.

Before relying on it, I still need to confirm that r3.f_2.c treats NaN and signed zero the way Dp.dpEquals did. I also need to check that hashCode, which sits outside the hunks I'm touching, stays consistent with the new equality so that equal objects hash alike. The comment above the comparison must name f_2.c instead of Dp.dpEquals. The field order, the && chain and the toString labels stay unchanged. A test should show that two PlayerSizes instances differing in one field are unequal and that identical ones are equal. It should also check that toString yields the "TeltaVanPlayerSizes(control=..., railWidth=...)" format with values rendered by the shared formatter.